The approval detail screen has several rough edges. Tapping the attachment indicator is meant to scroll to the attachment list, but it often lands in the wrong place once the page has scrolled or when the scroll view is not at the top of the screen. The log/comment count badge is set before the log list is parsed, so it can disagree with what is actually loaded. Failures while loading logs or submitting an approval action give the user no feedback. The wanted outcome: the jump lands accurately, the count matches the parsed logs, and users see a message whenever loading or submitting fails.

In the click handler for appro_detail_jsr_fire_show, I take appro_code_list's on-screen position from getLocationOnScreen and pass its y straight to approval_scrollview.scrollTo. That value is in screen coordinates. It includes the status bar, the title area, and everything above the scroll view, and it shrinks as the content scrolls. scrollTo expects an offset inside the scroll view's content. So I also need the scroll view's own screen location: subtract its y and add the current getScrollY(). That gives the target's position within the content no matter where the page is scrolled. I could instead walk parent tops with getTop() up to the scroll view, but that depends on how deep the layout is nested. The screen-delta approach works for any hierarchy.

In the log-loading callback, LogAllNum and appro_detail_news_num are set from optJSONArray.length() before parsing starts. log_list is also replaced with a fresh empty list up front. If a JSONException is thrown partway through, the badge shows the full count while log_list holds only part of it, or nothing. The fix is to parse into a local list, assign it to log_list only once the loop finishes, and take LogAllNum from its size. When the array is empty I set LogAllNum to 0 explicitly. In that case log_list is left as it was, so the adapter or anything else reading log_list should probably be checked. The badge text and the layout visibility are then set once after the branch, which still happens only when statusCode is 0.

For feedback, the log callback's catch block and its empty onFailure should show a toast using R.string.oa_parse_error. I'm assuming that resource exists, and I need to confirm it does. The approval-submit handler currently says nothing on a non-zero statusCode, on a parse exception, or on network failure. Each of those paths should show "操作失败", matching the hard-coded "成功" already used on success. I keep those literals instead of moving them to resources, to stay consistent with the surrounding code.

Tests should cover four things. The scroll target should equal the list's offset within the content, both from the top of the page and from a partly scrolled position. The badge should equal the number of parsed entries, and 0 for an empty array. A malformed log entry should leave the previous log_list untouched and show the error toast. Non-zero status, JSON errors, and HTTP failure on submit should each show the failure toast and not finish the activity.